Two things in the shared-preferences manager are broken. First, marking a day or lesson as finished does not reliably persist across app restarts. Second, the built-in default hit-note difficulty JSON is malformed, so anything that parses it fails. Both should work as expected.

Today saveFinishLessonOrDay reads the "FINISHED_DAY_OR_LESSONS" set with getStringSet and probably adds the uid to that same instance before writing it back. Android documents that the returned set must not be modified. Putting back the same instance can leave the change unpersisted, because the editor may see no difference. I'll wrap the result in a new HashSet and pass an empty HashSet as the default. That gives a fresh mutable copy every time, so the existing null check becomes dead but harmless. Adding a uid that is already present still leaves the set unchanged, as the doc comment promises.

The default hit-note difficulty string uses curly quotes around hit_percent and short_notes_ms. That makes it invalid JSON, so I'll replace them with escaped straight quotes. The other keys are already correct. Tests should check two things: finished uids survive a reload of the preferences, and the default difficulty string parses as JSON with those two keys present.